The order detail screens are inconsistent about which multi-type list adapter they use for their item and label lists. InventoryOrderDetailActivity uses TypedListAdapter, and sibling screens use other adapter classes under various names. Its dialog is also opened with a show call that no longer matches how dialogs are shown elsewhere. I'd like this screen moved onto the same shared multi-type adapter and dialog-showing call that the other order detail screens are being moved to. One adapter API across screens is easier to maintain and keeps these activities compiling together.

Right now InventoryOrderDetailActivity keeps two TypedListAdapter fields. labelAdapter backs the horizontal label strip in the header and registers IconAndTextLabel with an IconTextLabelAdapter. itemListAdapter is the main list and carries the header among other rows. The sort or menu dialog is opened with dialog.show(this). Sibling activities such as GoodsInOrderDetailActivity, InAndOutStockOrderDetailActivity and ExportSalesOrderActivity use adapter classes named differently from this one, with the latter two sharing one. They are all being moved onto MultiTypeAdapter from recycler.adapter, and the dialog call becomes showInActivity. So this file has to follow or it will drift out of step.

The change is mostly a type swap. I import MultiTypeAdapter, drop the TypedListAdapter import, and retype and re-instantiate both fields. Then I switch the dialog call to showInActivity(this). I'm not wrapping or aliasing the old class because every sibling screen is converging on the same adapter, and a shim would only keep two APIs alive. What needs checking is every other call on these adapters in this file: register, adding the inflated header, setting items, and notifying changes. Each must exist on MultiTypeAdapter under the name used here. InAndOutStockOrderDetailActivity still calls itemAdapter.b(headerView) on its MultiTypeAdapter, so I should confirm which name this file uses for attaching the header and that the new class accepts it.

For testing, the screen should open with the header inflated above the sales items and the label chips rendering horizontally. The items should keep their order after sorting. The menu dialog should appear from showInActivity and apply its sort choice as before.